Every Robolectric test class in the driver app's test suite declares the same two hooks: one starts the local server replacements before the class runs, and one lets the app's pending work settle after each test. That boilerplate is repeated everywhere. Move it into one shared place so that new test classes get the setup by default and cannot forget a step.

TripInfoTest, like RideTest, StartTest, ShellTest and the rest, has a static @BeforeClass method named servers that calls AppRunner.useLocalServers and an @After method named settle that calls AppRunner.settle. The servers have to be in place before the app's injector is built. The settle step stops pending work from leaking into the next test's start. I plan an abstract base class, AppTestBase, with @RunWith(RobolectricTestRunner.class) that holds both hooks, and every test class will extend it. I prefer this to a JUnit rule because the hooks are plain lifecycle methods. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so nothing else needs rewiring.

Some classes have their own hooks. StartTest has its own @After sameVersionAgain, so it keeps its import of After but drops BeforeClass. HistoryTest keeps its @Before. The names of the subclass methods must not match servers or settle, or they would shadow the base methods. Each class keeps its own @RunWith, @GraphicsMode and @Config annotations. A full suite run should behave exactly as before.